Picture shapes render blank when their image bytes have not been registered with the image manager ahead of time. Yet the document the shape sits on already holds the picture in its picture table, keyed by index. A picture shape whose blip names a picture index should draw that picture from its own document.

Today the bitmap lookup in DrawingImageManager checks the bitmap cache. On a miss it decodes bytes from the images map for the key. If nothing was put there for that id, data is null and no bitmap comes back, so the shape draws without its picture. Documents do keep their pictures, though, and each shape can now reach its document through its container. Groups and shape lists pass getDrawingDocument up to the page, and a document exposes a picture table when its storage keeps one.

So when the images map has nothing for the key, I fall back to the shape's container, then its document, then the picture table, then getPicture(id), and take the picture's data as a byte array. Every step can be null: a standalone list returns no document, storage may not be a table, and the index may be out of range. Each one yields null instead of throwing. The decoded bitmap still lands in the cache under the same key. A test should build a page whose storage is a picture table and put a picture at a nonzero index. It should clear the manager, draw a picture shape pointing at that index, and check the picture's colour appears.